Almost every Robolectric test class for the app repeats the same setup that tells the shadow MediaPlayer the click sound is playable. A new test that forgets it can fail when a click plays the sound. The setup should happen once, for every test built on the shared base.

Right now SettingsTest has its own @Before method, sounds(), which calls ShadowMediaPlayer.setMediaInfoProvider with an empty MediaInfo. PaywallTest, AccountTest, OnBoardingActivityTest, GreetingActivityTest, SplashActivityTest and TreeReactScreensTest copy the same method, though TreeReactScreensTest names it playableSounds(). TreeActivityTest folds the call into its Glide setup, and StartApp makes it inline at the top of start(). All of these extend AppTest, which already has a @Before, startBackend(). So the simplest place for the provider is right after backend.start in that method, with a comment saying why. A separate annotated base method would also work, but JUnit does not promise an order for sibling @Before methods. One hook keeps the order predictable.

After that, each subclass drops its copy of the setup and the now-unused imports of Before and ShadowMediaPlayer. Where another method still needs them, as host() needs Before in TreeActivityTest, they stay. TreeActivityTest's host() shrinks to just Glide.tearDown(), and its comment loses the sound part. The base @Before runs before the subclass ones, so nothing changes for tests that set up activities. The existing tests that click buttons, such as greeting and tree, are the check that the shared setup still covers sound playback.